Two problems with the Baidu banner. Each new banner load clears the container, but the previous banner ad is never destroyed, so it stays alive after it has left the screen. The banner's height is also computed from the caller's requested width instead of the width the banner is actually given. With a width of 0 the banner gets zero height, and in general its shape drifts from the intended 20:8 ratio. Reloads should release the old banner, and the banner should always keep 20:8 to its real width.

Right now loadBanner in BaiduAdProvider calls container.removeAllViews() and creates a fresh AdView, but it keeps no reference to the previous one, so that one is never destroyed. I'll add a bannerView field. Before building a new banner I destroy the old one if it exists, and then I store the new AdView in the field. I keep the existing removeAllViews(), so the container still holds only the new banner. The GDT provider gets the same treatment, and a test there checks that a second load leaves exactly one child in the container. This fix comes after the early-return fallback path, where the container is not cleared. I'm leaving that ordering as it is.

The layout params take the width from Math.min(dm.widthPixels, dm.heightPixels), but adHeight comes from width * 8 / 20, and width is the caller's argument. A caller passing 0 therefore gets an invisible banner, and other values can break the ratio. I'll compute adHeight from adWidth with the same integer math, so 1080 gives 432, and drop the comment that described the mismatch. After this the caller's width no longer decides the banner size on this path. A test should pin the height at 432 for a 1080-wide short side, and should confirm that a width argument of 0 still gives a banner with non-zero height.